The adapter's bind method and ViewHolder refer to fields through names that say nothing about what they are. The header toggle is startPreview_3. On the item binding, the text view is startPreview, the icon is ResultCallback and the root view is setObjects. On the data item, the label is ResultCallback and the image value is startPreview. This makes the binding logic hard to read and easy to get wrong. The fields should carry names that describe their role, and the adapter's behaviour should stay exactly the same.

Right now dispatchDisplayHint checks startPreview_3. When it is set, the method reads from the dispatchDisplayHint list and decrements the position, so adapter position i reads list index i - 1. It then casts the holder to ViewHolder and uses its LogcatLogger binding. It sets the text of binding.startPreview from the item's ResultCallback field, loads the item's startPreview value into binding.ResultCallback through prepareOffsetMatrix.cancel, and enables clip-to-outline on that image. The ViewHolder passes binding.setObjects to its super constructor. The same identifiers mean different things on different types. ResultCallback is an image view on the binding but a label on the data item, and startPreview is the reverse. That is the real hazard.

I'll rename by role. The flag becomes hasHeader. The binding's text view, image view and root become text, icon and root. The data item's fields become label and value. I'm not reworking the offset logic or the casts. The existing comments already describe the header offset and the cast assumption, and I only update the flag name in the comment. The list field dispatchDisplayHint, which shares the method's name, is just as unclear. I'll leave it for now to keep this change small.

The declarations live elsewhere, so the flag on the glIsProgram base or this class, the LogcatLogger binding class, and ServiceFeatureResponseDataDetail all need the same renames. Every other reader of these fields has to follow, and I still need to search the project for them. A test should confirm that with the header enabled, position 1 binds item 0's label and value. It should also confirm that without the header, position i binds item i.